The InstrumentOperation enum lives nested inside AbstractLoggerModel. That forces UI code, such as the voltage table display in the logger2 factory screens, to depend on the abstract logger model just to name an operation like USER_CHANGE when it notifies listeners of a user edit. The enum should be a standalone type in the same logger package so callers can refer to it directly, without coupling to the model class. Behaviour must not change.

Today VoltageTableDisplay reaches into AbstractLoggerModel only for one thing: the nested InstrumentOperation enum. In three places it calls instrument.notifyInstrumentChangeListeners with AbstractLoggerModel.InstrumentOperation.USER_CHANGE and false. The first is after the increase-gain threshold text is updated. The second is after the control byte is set from the controlLines selection. The third is after the ranging delay is parsed. The import of AbstractLoggerModel exists solely for that qualifier.

Since the enum is moving to its own top-level type, com.jalrivio.ruskin.ui.core.logger.InstrumentOperation, this class needs to import that type and drop the AbstractLoggerModel import. Each call site then refers to InstrumentOperation.USER_CHANGE directly. I could instead keep a nested alias in AbstractLoggerModel for compatibility. But two parallel enums would not compare equal in listener code that switches on the operation. A clean move and updating every reference is simpler and avoids that split.

Other classes outside this file probably still qualify the enum through AbstractLoggerModel. That includes the model's own notifyInstrumentChangeListeners signature and the listeners that receive the operation. All of them need the same update, or the build breaks. I'll search the project for "AbstractLoggerModel.InstrumentOperation" and for static imports of it. Nothing about the arguments changes: still USER_CHANGE, still false. So a test only needs to confirm that editing the gain threshold, the control line or the delay still fires a listener notification with USER_CHANGE.